The space menu dialog opens with an empty list. Its list never gets an adapter, and the state it collects is thrown away, so users cannot see the available spaces. The menu row adapter also depends on a payment-module helper, a custom font loader and a string utility that have nothing to do with menus. Spaces should appear in the dialog, and the row code should use plain Android and Kotlin facilities.

Right now `MenuAdapter.onCreateViewHolder` wraps each row in `PaymentCommonHelper(8, item as LinearLayout, txtSpaceMenu)`. It is a shared helper picked by an unclear numeric kind, and `MenuViewHolder` is typed on it. Binding reads rows from `differ.currentList`, checks blankness with `StringSearch.isBlank` and loads fonts with `FontLoader.loadFont`. I want a small dedicated binding for the row that implements `ViewBinding` and holds just the root `LinearLayout` and `txtSpaceMenu`. `MenuViewHolder` will take that type and still pass `binding.root` to `BaseViewHolder`. The blank check becomes Kotlin's `isBlank()`, so a blank `nameFa` still falls back to `R.string.home`. Fonts come from `ResourcesCompat.getFont`, which may return null; assigning null just leaves the default typeface. I'll read from `currentList`, which `BaseListAdapter` probably exposes directly; that needs a check.

The empty dialog comes from `SpaceMenuDialogFragment` never attaching any adapter and collecting `viewModel.state` into an empty block. I'll hold a `MenuAdapter`, attach it to `recyclerView` in `onViewCreated`, and submit `state.spaceMenuList` on each emission. The click callback stays empty, because nothing I can find reads a chosen space from home. I won't invent behaviour for it. A test should open the dialog and check that one row appears per space, that a blank name shows the home label, and that a row with `fontResId` gets that typeface.